Tracking model parameters have confusing names. Reaction's `eventType` actually carries the external URL type, and the type/subType fields on Odin events are named inconsistently with the other tracking events. The names should describe what they hold and match across models, so call sites are readable and harder to mix up.

Right now OdinTrackingSubscriber builds an OdinEvent with `type = EventType(subType = ..., type = EVENT_TYPE_REACTION)`. It also passes the result of `externalUrlType(actionEvent.action.value)` into Reaction as `eventType`. That means "eventType" holds a URL type in one place and an event category in the next, which is the ambiguity I want gone. I'm aligning the names: OdinEvent takes `eventType`, EventType takes `eventSubType` and `eventType`, and Reaction takes `externalUrlType`. I keep named arguments rather than switching to positional ones, because several of these parameters are Strings and named arguments stop silent swaps.

The same rename spans other tracking models. TrackActionEvent takes `eventType`, `additionalEventDimensions` and `additionalTrackingProviders`. The repository methods take `trackActionEvent` and `event`. TrackScreenEvent no longer gets `isExposable` at the home screen call, so I still need to check whether that field has a default or is gone, and update every caller. The guard on a non-empty `entityId` and `eventSubType` stays as it is. A test should check that the tracked OdinEvent carries the reaction type, the subtype, the listing entity and the external URL type in the right fields.